The comments in CartOrderActivity2Test still carry bare issue numbers, "#44 mall side" in the class javadoc and "#31" beside the real-name check. These references mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without tracker numbers, so the tests explain themselves.

The class javadoc describes the one-shop checkout. It is opened by "buy now" from an item's detail when BizInfo is not multi-mall, and it covers the default address, goods, coupon, delivery modes and order placement. But its parenthesis starts with "#44 mall side". Later, the comment before the wait on ShadowDialog says a cross-border mall (higo_mark) with no real name yet makes the page ask for one, and it ends with "(#31)". Those numbers point at tracking that a reader of the test cannot follow, and they add nothing the sentences don't already say.

I'll drop only the references and keep the wording, because the descriptions already state the behaviour. Nothing in the logic or the assertions changes, so no new test is needed; the existing tests only need to keep compiling and passing. Other test files probably have similar tags and should get the same cleanup so the style stays consistent.